The More screen lists a notifications item, but tapping it does nothing, because it is not wired to any screen. Users have no way to reach their push notifications from the app. Tapping the item should open the notifications screen, the way the other options open theirs.

In MoreFragment the item click handler is a `when` that compares the tapped item's name against constants such as OPTION_TERM, OPTION_INTISTUTIONAL, OPTION_TUTORIAL and OPTION_LOGIN, and starts the matching activity. No branch matches the notifications entry, so a tap on it falls through. The fix is to add a branch that starts the notifications activity under the optionNotification package. I match on getString(R.string.notificacoes) rather than inventing a new constant. The item's label probably comes from that same resource, so the comparison holds whatever the locale. I place the branch before OPTION_LOGIN so the existing branches keep their order.

The notification screen reads push settings through PushServer.get. That method currently throws whenever the stored value is empty, even if it was set to "" on purpose because the app has no push. So get has to be adjusted to throw only when the value was never set and the default is empty. A Robolectric test should tap the item and assert that the next started activity is the notifications screen.